The history dialog code passes the bare number 3 to getDateInstance and needs a comment to explain it. It also casts findViewById results to ListView even though the cast is redundant. The code should say what it means directly, so readers and reviewers don't have to decode magic values or wade through casts.

In HistoryDialog the date formatter is built with SimpleDateFormat.getDateInstance(3). A comment is there only to say that 3 means the short style. I'll pass DateFormat.SHORT instead. The constant names the intent, so the comment can shrink to a note that the format is a locale-dependent short date. Behaviour stays identical because the constant's value is the same. The list lookup casts view.findViewById(R.id.listView1) to ListView. With the generic findViewById, the target type is inferred from the assignment, so the cast is noise and can go.

The same cleanup belongs wherever this pattern repeats. HistoryAdapter casts its two TextView lookups. OpenNetworkStreamDialog casts its EditText lookup, and it passes the literal "clipboard" where Context.CLIPBOARD_SERVICE should be named. Other files probably need the same treatment. Nothing changes at runtime, so a test only needs to confirm that the history list still shows dates in the short locale format and that the list still binds.